In the possession tracking helper, every cast of the chunk map to ChunkMapAccessor goes through an intermediate Object cast. That detour is noise and hides what the code means. The casts should be cleaned up to cast the chunk map straight to the accessor, with behaviour left exactly as it is. This keeps the helper consistent and easier to read.

Right now the helper gets the class_3898 chunk map from player.method_51469().method_14178().field_17254. It then writes ((ChunkMapAccessor) (Object) chunkMap) in three places: to iterate getEntityTrackers$TISCM(), and in the two calls to invokeUpdatePlayerStatus$TISCM, with false for removal and true for addition. The Object hop is the usual trick for casting a concrete type to a mixin interface it doesn't declare. Here it is redundant if ChunkMapAccessor is an interface and class_3898 is a non-final class, because Java accepts a direct cast to an interface in that case. I should probably confirm both facts before I drop it.

I'm changing only the chunk map casts. The TrackedEntityAccessor cast on each tracked entity already casts from Object, so it stays as is. I'm not touching call order either: the status update to true still runs before chunkMap.method_18713(player). At runtime the casts are identical, so nothing new needs testing. A successful compile confirms the direct casts are legal, and the existing possession tests still need to pass.